The account settings test taps the Alipay entry and expects the SDK's 4000 failure. It never checks that the Alipay SDK's H5 pay and auth screens are declared in the app. If they are missing, the flow breaks with no Alipay app installed, and nothing catches it.

Right now the ProfileTest case builds an AccountSettingsActivity for a user, checks that ali_name reads 未授权, and clicks it. With no Alipay app present, the SDK falls back to its H5 page. That page cannot be reached, so the result is 4000 and bindAli is not called. The test passes whether or not H5PayActivity and H5AuthActivity resolve. That is the gap: if the manifest loses those entries, a real device without Alipay cannot show the H5 fallback, and the test never notices.

I want to check both classes before the click. For each one I resolve an explicit Intent through the activity's PackageManager and assert the result is non-null, with the class name as the message. This checks the merged manifest as Robolectric sees it, which is what the SDK depends on at runtime. Loading the classes alone would not prove they are declared. It needs android.content.Intent and the two com.alipay.sdk.app imports. The other test helpers are changing separately and don't affect this case.